The web-app integration tests each carry their own copies of the same plumbing. They wait for a published app to show up in the app cache with a hand-written condition, open HTTP connections by building URLs off the Jetty base URL, read response bodies as UTF-8, and in one case wire up a log4j appender by hand. This duplication makes the tests noisy and easy to get subtly wrong. The shared test harness should offer these operations once, and the tests, including NotificationsTest, should use them.

Today NotificationsTest's setup waits with WebAppJetty.await on a lambda. The lambda checks that KonyAppCache.getInstance() is non-null and that it holds metadata for AppVersion("sample", "1.0"). The same shape appears in WebAppStartTest, ScraperServiceTest (for "swa") and PostProcessingAndPoolerTest. clientConfiguration() opens a raw HttpURLConnection from jetty.baseUrl(), then reads the input stream into a UTF-8 string inside try-with-resources before parsing it as JSON. Other tests have their own open/read/post helpers doing the same.

I'm moving this into the harness instead: awaitApp(name), an instance send(method, path, …) that returns the connection, a static read(connection), and post(path, form). Each test then shrinks to one-liners and drops the java.net.URL and charset imports. awaitApp takes only the app name, so it probably assumes version "1.0", which every current caller uses. It should keep the null check on the cache instance. read takes the connection, not a stream. WebAppStartTest reads a 404 body through it, so it probably has to fall back to the error stream when the status indicates failure. The content-type assertion in clientConfiguration stays as it is, and the three test.a/test.b/test.s properties are still extracted with "-" as the default. The harness also gains messagesOf(Class) for the event-capturing test. The behaviour to check is that the existing assertions pass unchanged: app availability, JSON bodies, the 404 text, and the captured events.